On the party confirmation screen, the arrival-time row falls out of sync with the label. Opening the arrival-time picker clears the stored choice at once. Scrolling the picker overwrites it even if the user then cancels. So after a cancel, the label can show one phrase while the value checked at submit is empty or different. Cancelling should leave the earlier confirmed choice in place, and only pressing confirm in the dialog should change both the stored value and the label.

Right now the `rl_arrive_time` click sets `mArriveTime` to an empty string before building the list of phrases. Inside `showArriveTimeDialog`, the picker's `onItemSelected` writes `list.get(position)` straight into `mArriveTime` whenever the position is below `list.size()`. The confirm button then copies `mArriveTime` to `mTvArriveTime`. Cancel leaves the label alone, but the field has already been cleared on open and perhaps changed by scrolling. That is the source of the mismatch. The reset was meant to stop a stale phrase from passing the check at the sure button. The check probably reads `mArriveTime`, and it should still get a look to confirm that.

I want the dialog to keep its own pending selection and hand it over only on confirm. A one-element final array, `picked`, local to `showArriveTimeDialog`, works with the anonymous listeners. The selection listener writes into it, and the confirm handler assigns it to `mArriveTime` before setting the label. Once that is done the reset on open is no longer needed. A leftover value now only exists because the user confirmed it, so it is no longer stale. I'll replace the comment there and update the method's Javadoc.

There are edge cases. Positions at or past the list end still leave the pending value unchanged. If the picker reports no selection after the dialog opens, confirm still writes the empty string. Whether the picker fires for its initial item is worth checking. Tests should cover three cases: pick then confirm sets both the field and the label; reopen, scroll, then cancel changes neither; reopen and cancel right away keeps the prior confirmed phrase.